The rotate interface's move and release handlers still call startChange("Transform") on the puppet's track manager, but the track manager's API is changing. These calls should go through the new way of naming the active animation, so rotate gestures keep recording transforms as the rest of the app does.

Today, the drag step and the release step in RotateInterfaceView both call controller.puppet.getTrackManager().startChange("Transform"). The drag step then calls setPosition(origMovedPoint). The release step passes the smoothed angular velocity to setScale. After either call, the slide is marked modified. The track manager interface is moving to a single naming call, setAnimationName. Related call sites are switching to it too: RotationController.rotatePuppet used selectTrack, and the video puppet used createTrack. Leaving startChange here would probably fail to compile, or would diverge from how the other paths select the "Transform" animation.

I am keeping the same "Transform" string and the same order of calls. The animation is named before the position or scale is written, so frames land under that name. A test should drive a move and a release on the rotate view. It should assert that the track manager receives setAnimationName("Transform") before setPosition or setScale, and that the slide ends up modified. Other implementers of the track manager still need a look to confirm they support setAnimationName.